The flower presenter's result callbacks live in separate classes named FlowerDisplayViewPresenter$1$1, $2, $5 and so on. Those names say nothing about what each callback handles, and they refer to a class name the presenter no longer has. Give each callback a descriptive name scoped to FlowerDisplayPresenter, so the buy, login, send and info flows are easy to follow. Behaviour must not change.

The buy handler in FlowerActionListener does one of two things. For a user who is not signed in, it sends "msg_account_login" and passes in a FlowerDisplayViewPresenter$1$1. For a signed-in user, it opens FlowerStoreFragment with the user's flower info and passes in a FlowerDisplayViewPresenter$1$2. The presenter, FlowerSendRunnable and FlowerSendCallback all reference similar $-numbered classes. These names are unclear, and anyone reading the code has to open each class to learn what it does. I'll make them named nested types of FlowerDisplayPresenter, such as BuyLoginListener, BuyStoreListener, FlowerInfoListener and HandselResultListener. Nesting keeps them next to the presenter whose fields they touch, and their names can then be used from other packages such as the tribe code.

This is a rename only. The bundles, message names and the call to showRemainingTime stay exactly as they are. Every call site has to move at once, including FlowerSendRunnable's owner field and the import in FlowerSendCallback, and the old classes must be deleted so nothing keeps using them. The new types need to be visible from FlowerActionListener. A test should confirm that buying while signed out still starts the login flow, and buying while signed in still opens the store with bundle_data set.